In the sound group list, a group that has no author does not reliably show its own title. It should always be listed under its title, the same as any authored group. This matters because users who make their own groups, or get groups back from the server without author data, need to be able to find and pick those groups by name.

The test builds SoundGroupActivity from an intent and waits until the list under R.id.fbfriend_listView fills. It then clicks the first row and goes on to SoundListActivity. Every group it touches comes from the server, and those probably all carry an author, so the title-rendering path for an authorless group is never exercised. I suspect the adapter's getView reads the author before it sets listrowTitle, or returns early when the author is missing, so the title never gets filled. That is the adapter code I still need to check and fix. The other tests that change alongside this one cover the same kind of per-row rendering bugs in different adapters.

To pin the bug down, I append a SoundGroup built from a JSONObject that has only "id" and "title" ("Mine") to globalData.getgSoundGroupData(). I then ask the adapter for the view at the last position and assert that listrowTitle reads "Mine". This depends on the adapter reading from that shared list live, which I should confirm. I pass a null convertView so that row reuse does not hide the result. Keeping the check inside the existing flow, before the first-row click, means the click and the sound-list steps after it still run unchanged.